Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, RadioGroup and so on. These casts are redundant, clutter the adapters and activities, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In FestivalAdapter's FestivalViewHolder constructor, five fields (dateView, dayView, weekView, festivalView, timeView) are filled by casting the result of itemView.findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The other adapters and activities use the same pattern: EventAdapter's view holders, EventsActivity, EventsCreateActivity, CalendarActivity, FestivalActivity and ShubActivity. Some of those files already assign findViewById without a cast, so the code is currently mixed.

I remove the casts and leave the assignments, ids and field types as they are. That keeps the runtime behaviour the same: a layout mismatch still fails with a ClassCastException, only at the implicit cast. I don't introduce view binding or a helper, because that would be a much larger change than this cleanup needs. The build still needs a look to confirm the compile SDK provides the generic signature. No new test is needed. The existing screens should still inflate and bind.